The chat relay in ChatListener names things as if they were web sockets, though they are Discord webhook clients. The static map is called SOCKETS_MAP, the client variable is webSocketClient, and both are declared early as null and then copied into "final" variables only so the lambda can use them. This is confusing to read. It should be cleaned up so the names say what the objects are, with no change in behaviour.

Today onMessage builds a display name, completes webhookAct to get a Webhook, and builds a client from it with webhook.newClient().build(). It sends the colour-stripped message and, when the send completes, closes the client and deletes the webhook. Webhook and client are declared as null near the top of the block and assigned later. Because of that they are not effectively final, so the code copies them into finalWebhook and finalWebSocketClient for the whenComplete lambda. The socket naming is simply wrong. These are WebhookClient instances, and the static map holds Player to WebhookClient entries.

I'll declare Webhook and WebhookClient at the point of assignment. They then become effectively final, and the lambda can capture them directly, so the copies go away. I'll rename the client to webhookClient and the map to WEBHOOK_CLIENT_MAP. The map is public and static, so other classes may refer to SOCKETS_MAP. I need to search the project and update any such uses, or it won't compile. The send, close and delete order stays the same, as does the /verify check and the thread stop at the end. A test only needs to confirm the behaviour is unchanged: a non-/verify message is sent once through the webhook, then the client is closed and the webhook deleted.